ToolViewManager has fallen out of step with the shared helpers that the rest of the app now builds against. The event bus is still called through an unclear one-letter method, dimension sizes are read through a DensityUtils call that the sibling classes no longer use, and the toolbar's inner handler class no longer satisfies its base handler type. The hand-up button should keep publishing its "hand_up" event, and the hand-up width and call-info margins should still follow orientation. The class should build and behave the same way as its sibling classes.

Today the hand_up click sets the session mode to 2 and posts a KeyValue("hand_up", null) through EventBus.getDefault().b(...). The other publishers (HandUpClickListener, WeakNetworkManager, the whiteboard classes, the screen-capture helper) are moving to post(...) for the same call. I switch this file to post as well, so the event name and payload stay exactly as they are and only the method name changes. Keeping b here would leave this file as the only caller of a name the others have dropped, and it probably would not resolve at all.

The layout code sizes handUpButton from border_end_unfolded in landscape and menu_button_width otherwise. It sets the call-info start margin from the land or port start dimen, and the end margin from max_start_unfolded in landscape or the port end dimen otherwise. All of these go through DensityUtils.getDimensionPixelSize, which the sibling classes are replacing with getDimensionOffset. I move to getDimensionOffset and keep the same resource ids and the same orientation branches. The one thing to watch is rounding. If the helper follows the framework's offset and size semantics, offset truncates while size rounds and forces a non-zero value up to at least one pixel. So a fractional dimen could come out a pixel smaller, and a tiny one could become zero. I need to check what getDimensionOffset actually does and whether any of these dimens are fractional at high densities.

ToolViewHandler calls super(null) and adds nothing else. The base handler type now probably requires subclasses to implement handleOwnerMessage(owner, Message), which is why I need the android.os.Message import. I give it an empty body. As far as I can tell, this handler only drives delayed work such as the open_panel double-tap timeout, and posted Runnables do not go through a message callback. Still, I need to check that nothing sends plain what-coded messages to this handler and expects them to be handled. An empty override would silently drop those messages.

Tests should cover three things. Clicking hand_up must still publish a "hand_up" KeyValue with a null value and set the session mode to 2. In portrait and landscape, the hand-up width and both call-info margins must match the expected dimen values. The delayed open_panel behaviour must still run after the timeout.